The success screen shown after creating a circle has two buttons that open the circle square, each meant to start on a different tab. They currently pick that tab through the helpers squareTab() and joinedTab(). The screen should name its starting tab the way the square activity itself defines tab types, so both buttons keep landing on the intended tab: the general square for one and the user's own circles for the other.

Both click branches in onClick call leaveCircleFlow(), then ActivityModel.toCircleSquareActivity with 1, a numeric argument (47 for the first button, 21 for btn_circle_joined) and an empty string, then finish(). Only the last argument picks the starting tab, and today it comes from CircleSquareV6Activity.squareTab() and joinedTab(). I need to check whether those helpers still exist and what they return. Rather than add or keep wrappers, I'll pass the activity's tab-type constants directly: TYPE_DEFAULT for the square button and TYPE_MINE for the joined button. That keeps the caller tied to whatever the activity actually reads from its intent.

Other callers reach the same screen through the companion's getFirstTab() and getSecondTab(). I should confirm those agree with TYPE_DEFAULT and TYPE_MINE, so a given source number does not land on different tabs depending on the entry point. The numeric arguments and the calls to leaveCircleFlow() and finish() stay as they are. A test should check that each button starts the square activity with its source number and the matching tab type, and that the success screen then closes.